In TransferPresenterImpl, goToNext uses the one-letter local names b and f for the bundle and the confirm fragment. They are hard to scan next to fields like product and savingDetail. I want descriptive names so the method reads clearly, with its behaviour left exactly as it is.

goToNext builds a Bundle that carries the product as JSON under the "item" key. It writes the extracted add-more digits onto savingDetail. It creates a ConfirmSendMoneyFragment from selectedSource, savingDetail and customerInfo, then passes the fragment and the bundle to view.navigateTo. The locals are called b and f. Nothing is broken. The short names just make the method harder to read than the comments around it.

I'll rename b to bundle and f to fragment, which match their types and what they do. I'm not extracting helpers or reordering anything. The order of statements, the "item" key and the setAddMoreAmount call before newInstance all stay the same. Both names are method-local, so no other code needs to change. Any existing test of goToNext should pass unchanged: it should still see navigateTo called with the confirm fragment and a bundle holding the product JSON under "item".